Several test classes each build their own copy of the launcher's switch-to-index map and their own recursive search for a component in a window's tree. The copies differ in small ways. In this stereo image module test, the map keys on the first character, so an empty argument would throw. I want these tests to use one shared version of each, so they stay in step with each other and with how the launcher parses arguments.

In this test, `fromArgs` loops over the args and puts each one whose first character is '-' into a `HashMap` with its index, then calls `makeModuleFromArgs("si", ...)`. `find` walks `getComponents()` depth first. It returns the first child whose class is exactly `type` and, when `text` is non-null, whose `AbstractButton` text matches. Otherwise it recurses into containers. The height-field, point-map and coloring tests carry near-identical copies, and the point-drawing test even borrows `ColoringTest.switches`.

I'll use one shared helper for the package. Its switch builder uses `startsWith("-")`, so an empty argument is skipped instead of failing in `charAt`. Its finder takes a type and a predicate, so this file's `find` becomes a thin wrapper over it. The shared finder checks `type.isInstance` before the predicate, which is looser than an exact class match. So the lambda must still test `x.getClass() == type` to keep matching subclasses out, and it keeps the text check and the `AbstractButton` cast as before. The search order and the early return are the same as the current version. The `HashMap` import then goes away. No new test is needed. The existing stereo window and anaglyph tests should still find the same buttons and build the same module. It is probably worth confirming that the switch map still matches `Launcher.parseArgs`.